The owner home screen's view model has fallen out of step with the owner data model it reads. It still refers to the old parking-state base type and to an old constant for the empty banner. It reads hint and upcoming-reservation fields by names that no longer match the owner hint and future-reservation classes. The home screen should again load its banners, hints, upcoming reservations and parking status from the current model, with every field landing in the right place on screen. Today this screen probably does not build, or it shows mismatched data.

The home screen loader in HomeScreenViewModel takes the parking result and drops it if it is a Failure. It casts the result to the parking-state base type and returns early if the cast fails. It then builds three lists for the UI: banners, hints and upcoming reservations. Each list is pushed into its own MutableStateFlow. Last, the loader updates the direction state from the parking state. Banners map by enum ordinal: 0 gives a Hint, 1 gives a timestamped message, 2 gives a Deeplink, 3 gives the empty Blank, and any other ordinal throws NoWhenBranchMatchedException.

The problem is that the owner model this code depends on has moved and been renamed. The parking-state base now lives in app.owner as ParkingStatusBase, beside ParkingState, instead of model.ParkingStateBase. The empty banner value is now reached as Blank.INSTANCE, the same singleton form other objects in the project use, such as LendingDayLoading.INSTANCE and PendingDeepLink.INSTANCE. OwnerHint exposes description rather than body. OwnerFutureReservation now carries id, userName, userIcon, parkingName, reservedDate, useDate, useCount and ownerFee. The old names (reservationId, spaceName, startAt, endAt, amount, status) are gone.

The reservation mapping needs the most care. The current code passes parkingName second and userName fifth, so it is probably feeding ReservationUsageData in a different order than its constructor expects now. I will pass the arguments in the new order: id, userName, userIcon, parkingName, reservedDate, useDate, useCount, ownerFee. Before I settle on this, I still need to check ReservationUsageData's constructor and confirm that each type lines up, especially the count and fee. I don't want to keep old field names through shims on the model classes. That would leave two names for the same data, and callers elsewhere are already being moved to the new names.

The edge cases stay as they are. A Failure still becomes null and the method returns. A result that is not a ParkingStatusBase also returns before any flow is touched. A ParkingStatusBase that is not a ParkingState leaves the direction state at its previous value, and any other ParkingState subtype still throws. The ordinal mapping is unchanged, so reordering the banner enum would still change what each banner becomes. I am only correcting the references.

The comments have to follow the code. The banner comment should say Blank.INSTANCE, and the direction-state comment should name ParkingStatusBase. Elsewhere, any other code that still imports model.ParkingStateBase, reads OwnerHint.body, or uses the old reservation field names needs a look. Whatever produces the parking result must now return ParkingStatusBase subtypes, or the early return will silently skip every update.

A test should feed a successful load and pin down the following:

- A banner with ordinal 3 becomes Blank.INSTANCE.
- A hint's description reaches the third slot of LoadedParkingState, after id and title and before url.
- A future reservation's userName, userIcon, reservedDate, useDate, useCount and ownerFee reach the matching ReservationUsageData properties in the right order.

It should also check that a Failure result, and a result that is not a ParkingStatusBase, leave all three flows untouched.